When a student opens a book's page from the catalog's cover card, the page shows the author, publisher and ISBN but not the book's topics. Students need to see what a book is about, for example "Realismo mágico", so the page should list its topics too.

The J57 test in LibraryJobTest logs in as _ALUMNO and follows the cover card into LibraryInfo. It waits for "Cien años de soledad" and then checks the visible texts for "García Márquez, Gabriel", "Sudamericana" and "978-0307474728". Nothing checks the book's topics, and the page probably does not render them yet. I plan to make LibraryInfo show the topic names that the book's data already carries, rather than fetch them through a separate request.

In the test, I add "Realismo mágico" to the containsAll list and widen the doc comment to "catalogue data and topics". The fixture for this book probably needs a topic with that exact text, and that still needs a look. The check should pin the topic text down exactly, accent included. The other fields must still appear, so that showing topics does not displace them.